Opening the app through an unrecognised deep link, such as a registration link whose last segment is unknown, leaves StartActivity with no screen at all. On a fresh start, such links should fall through to the usual start or login screen. If a screen is already showing, it should stay put.

Right now StartActivity treats an ACTION_VIEW intent with data as exclusive. It switches on data.host, and for the registration host on lastPathSegment, and the token-based choice of start screen lives only in the else branch. So a link whose host or segment matches nothing does nothing. When the activity is launched cold by such a link, navController.currentDestination is still null and the user sees an empty host.

I don't want to add a fallback arm to every when. Instead I'll drop the else and run the token-based block whenever the intent isn't a usable view link, or when no destination has been set after handling it. Recognised links have already navigated, so they skip the fallback. An unknown link arriving while a screen is showing also leaves that screen alone. The comment about ignored links needs updating to match. A test should launch StartActivity with a link like registration/unknown and no stored token, then assert that the current destination is startFragment.